Coming back from a screen that was pushed on top of another, for example going from the vehicle list to playback and pressing back, leaves the title bar showing the heading and buttons of the popped screen. The screen that is visible again should restore its own heading and have a working left button that opens the side menu.

Each fragment sets the title bar itself, probably from onResume. A fragment that is added over another does not pause the one underneath, so when the top one is popped, the lower one gets no resume call and never reapplies its title bar. In this test, after going back from PlaybackFragment to VehiclesFragment, txtHeading should read the vehicles string and btnLeft should open the side menu. I plan to fix this in BaseFragment rather than in each screen. Every fragment registers a back-stack listener on its parent FragmentManager in onCreate and removes it in onDestroy. The listener tracks whether the fragment was covered. When findFragmentById(getId()) returns the fragment again after it was covered, and the fragment is resumed, it calls setTitleBar. The resumed check keeps a fragment that is being torn down from touching the bar.

The fixture data also seems to change, so D-1 now has Truck 06 as well. The driver's vehicle list is then expected to read "Truck 01, Truck 04, Truck 06". The dispatch test should expect one vehicle behind the view-more button and three rows in the list.